When a user picks someone from the users list, the patients screen opens on top of whatever was already in the back stack. Back navigation can then return to stale screens. Choosing a user should start a fresh patients screen with earlier screens cleared, and the account test should check this.

Right now UsersAdapter starts PatientsActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That only clears activities above an existing PatientsActivity and may reuse that instance. If a patients screen with state from the previous user (a current visit, say) is still alive, it can be reused, and anything below it stays in the task. Switching user should really reset the task, so I'm changing to FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so both are needed.

In AccountTest I keep the intent returned by nextStarted(users). I check its component as before, then mask getFlags() with both flags and assert that both are set. Masking keeps the test from failing if other flags are added later. In PatientsActivity, I'm also clearing currentVisit when the visit-end response arrives, so an ended visit doesn't linger. VisitTest should then confirm that the visit-card notification is gone after settling.